In CardVerifyClient, verifyImage and scanImage wrap the service observable with calls whose names say nothing (.d(Schedulers.e()), .a(AndroidSchedulers.a())). Nobody can tell which thread the request runs on or where results arrive. The threading should be clear from the code: network work off the main thread, results delivered on the Android main thread.

Right now both verifyImage and scanImage take the Observable from verifyService and chain .d(Schedulers.e()) and .a(AndroidSchedulers.a()). The names are unclear, so a reader has to guess that this is probably subscribing on an I/O scheduler and observing on the main thread. Calling code relies on that split: the request must not block the UI, and callbacks must be able to touch views. I want the intent written in the standard RxJava 1 terms, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the same order as the current chain. scanImage still passes 0, 0 for latitude and longitude, and the comment stays.

Other methods in this class, and other files, probably use the same odd chain, so they need a look and should get the same treatment. The rx.Observable and Schedulers imports must resolve to methods with these readable names. A test should check that the subscription runs on the io scheduler and the result is delivered on the main scheduler, for example by overriding the scheduler hooks.